The message list adapter keeps its rows in a public field called imgList, but that list holds Message entries for the list itself, not images. The name misleads anyone reading or changing the adapter, especially since the class also works with an image adapter. The field should carry a name that says it is the adapter's list items, and every place that reads or replaces it should use the new name. Behaviour must not change.

Today the adapter stores the List<Message> from its constructor in imgList. It returns that list's size from getCount and reads the row entity from it in getView. After a successful like response it takes the Message at that position, sets isp to 1 and PRA from the JSON, and writes it back with set. The name hints at images, perhaps because of the Img_Adapter field next to it, yet the list clearly holds messages. I'm renaming it to listItems. That is a plain rename with no change in type, visibility or behaviour. I keep it public because the fragment that owns the adapter assigns it directly after a refresh animation and after first-load or load-more responses. A setter would be tidier, but it would widen this change beyond its purpose.

The field is public, so every outside access has to move with it. The tab fragment has two assignments before notifyDataSetChanged, and those need updating in the same step or the build breaks. I should search the project for any other use of imgList on this adapter. Alongside this I'm tidying the chat base activity: SHORTTEST_TIME becomes SHORTEST_TIME, I drop a redundant double cast and the extra sb variable, and I declare previousdistance where it is assigned. None of that changes logic. The compiler will catch any missed reference. A quick manual check should confirm that rows still render, that a like still updates its row, and that refresh and load-more still fill the list.